In the search results adapter, the helper that applies a playing track's colours names its view-holder parameter `rowView`. That reads like a raw row view, not a `TrackViewHolder`, and probably differs from how holders are named elsewhere in the adapter. This makes the code harder to follow. The parameter should be renamed to say it is a holder, with no change in behaviour.

`setActiveTrackPalette` takes a `TrackViewHolder`, a `Track` and a `Visualizer`. For the title colour, it uses theme colour 1 unless that equals `colorAccent`. In that case it falls back to colour 2 if colour 2 is not `white`, and otherwise back to colour 1. For the visualizer on `playerIndicator`, it uses colour 3 unless that equals `visualizer_default`, in which case it uses `colorAccentDark`. Both visualizer cases go through `NeX.setVisualizerWithColor` with `neXPlayerService`. The only problem is the parameter name `rowView`. It suggests an Android `View` when the object is actually a holder, and readers who see `rowView.songTitle` have to check the type.

I'll rename the parameter to `holder` and update each use inside the method. The alternative would be changing the type or reshaping the method, but that isn't needed. Because Java callers pass arguments by position, nothing outside the method changes. The branch conditions and colour choices stay exactly the same. No new test is needed beyond the existing behaviour still compiling and running. A palette test, if one exists, should still check the accent and white fallbacks for the title and the default-visualizer fallback.